The click listener that handles several dialog actions does its string comparisons and null assertions through a helper class named `eu3`, with one-letter methods (`a`, `c`). Nobody reading the poll-submission or back-navigation paths can tell what these calls do without looking them up. Other classes in the project are moving to the Kotlin runtime's standard equality and null-check helpers. This listener should do the same, so the code is readable and consistent with the rest of the project. What users see must not change: the same module routing, the same failure on missing IDs, and the same back-navigation condition.

When a poll result is submitted, this listener reads the module type from `AppPreferences` and routes on it. For "SESSIONS" it calls `submitSessionPollResult`; for "NETWORKING" it calls `submitNetworkTablePollResult`. Before building each request it asserts that several values are non-null: the session ID or network table ID, the poll's ID, and, in the networking branch only, `sessionDetails`. A later branch dismisses the dialog and calls `onBackPressed` on the host activity when `str` is neither null nor the empty string. All of these comparisons and assertions go through `eu3.a` and `eu3.c`. Those names are unclear, and nothing at the call site says whether `a` is null-tolerant equality or whether `c` throws.

Judging by how they are used, `a` is probably null-safe equality and `c` an assertion that throws on null. `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` are the standard, recognisable forms of exactly those operations. The sibling classes being converted point the same way: `SessionJoinAction`, `DispatchRunnable` and `ActionRunnable` are switching their `eu3` and `NullChecks` calls to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Following that pattern keeps one vocabulary across the codebase. I could instead rename `eu3` or wrap it in a project-local helper, but that would add yet another name to learn, while the Kotlin helpers are already on the classpath. So I add the `kotlin.jvm.internal.Intrinsics` import and swap each call one for one, leaving the branching and request construction alone.

The edge cases depend on matching semantics. `areEqual` tolerates a null module type, so a null module should fall through both branches without throwing, as I expect it does today. `checkNotNull` throws a `NullPointerException` on a null session ID, table ID, poll ID or, in the networking path, `sessionDetails`. I need to confirm `eu3.c` behaves the same way before relying on that. The `str` check keeps its explicit null guard, and `areEqual` against "" only adds the empty-string rejection, so an empty string still skips `onBackPressed`. Other files still calling `eu3` probably need the same treatment, and once nothing references it the class can likely go. That still needs a project-wide search.

Tests should pin down the routing and the failure modes:
- With module "SESSIONS", only the session poll endpoint is hit.
- With "NETWORKING", only the network-table endpoint is hit.
- Any other value or null triggers neither.
- A null session or table ID fails fast instead of sending a request.
- An empty or null `str` does not navigate back, while a non-empty one does.